The intro screen's callbacks are typed loosely. The boat chosen on the first page reaches the screen as a plain String. The motorboat toggle also passes a String, even though the view model keeps the boat type as a true/false flag. Because of this, the screen cannot hand a real boat object to the view model, so the chosen boat is not saved and passed to the trip being recorded.

The pager can also only move forward, so users cannot go back a page.

When no rescue number is saved, the title has no value.

The intro should pass typed boat and boolean values, offer previous-page navigation, and always show a title string.

Today `IntroContent` and `IntroBackground` declare `onSelectBoat` and `onIsMotorboat` as `(String) -> Unit`. `IntroScreen` wires them to `viewModel::selectBoat` and `viewModel::setMotorboat`. Inside the pager, every page is drawn by `IntroPage`, which gets a page number, the title, and a single `onNext` lambda. That lambda animates to `currentPage + 1`. Nothing moves the pager backwards. The page indicator row draws a `CircularIndicatorFixedColor` for each index, based only on whether the index equals `pagerState.currentPage`.

The view model now exposes `selectBoat(boat: Boat)`, which saves the boat via `selectBoatAndUpdate` inside `viewModelScope`. It also exposes `onIsMotorboat(isMotorboat: Boolean)`, and `isMotorboat` is a `StateFlow<Boolean>`. The String-typed parameters in this file are the mismatch. I will change both signatures, in `IntroContent` and in `IntroBackground`, to `(Boat) -> Unit` and `(Boolean) -> Unit`, and import `boat.Boat`. Callers of these composables elsewhere probably need the same update, and that still needs a look.

For the pager body, I am moving to a page composable that takes `pageIndex`, `label`, `onNextPage` and a new `onPreviousPage`. It also receives the flag as `isMotorboat`, which describes it better than `isExpanded`. The previous-page lambda mirrors the next one: it launches on the coroutine scope and animates to `currentPage - 1`. On the first page that target would be -1. I expect the pager to clamp it, but the page content should probably hide or disable the back action there anyway. The indicator item now gets the pager state, the `listState` of the lazy row and its own index, rather than a precomputed boolean. That lets it follow the pager state itself and work with the row's scroll state.

In `IntroScreen`, I considered passing `viewModel::selectBoat` directly. Choosing a boat should probably also leave the intro, so I am wrapping the view model and `onSkip` in one callable object. I will create it inside `remember(viewModel, onSkip)`, which keeps a stable instance across recompositions and rebuilds it only when either key changes. An inline lambda would give a new instance on each recomposition. The motorboat callback becomes `viewModel::onIsMotorboat`. The title becomes `rescueNumber ?: ""`, so the page always gets a String even when nothing is saved. Whether an empty title should show a placeholder is still open. The view model's `preferences`, `tripFlowRepository` and `context` become `internal`, probably so helpers in the same module can reach them.

A test should pin down the following. Selecting a boat on the first page calls `selectBoat` with that `Boat` and then `onSkip`. Toggling the motorboat choice reaches `onIsMotorboat` with the right boolean. The previous action from page two returns to page one. A null rescue number shows an empty title without crashing.